The marketing name-list screen calls the adapter's old selection methods, `getSelectedData` and `setAllChecked`. The shared adapter's selection API now uses different names, so this screen no longer compiles against it. It needs to keep collecting the selected serial numbers and clearing the selection after a request.

In the name-list click handler, `MarketingNameListActivity` loops over `mAdapter.getSelectedData()` and adds each entity's serial number to `nameList`. In the later callback it clears `nameList`, calls `mAdapter.setAllChecked(false)` and refreshes. The selection methods on the adapter have been renamed to `getSelectedItems()` and `setSelectAll(boolean)`, probably as part of a wider change to the marketing result adapters. That leaves this activity pointing at methods that no longer exist. The fix is simply to call the new names with the same arguments. The loop, the "send nothing when nothing is selected" guard, and the clearing followed by refresh all stay as they are.

I should still check that `getSelectedItems()` returns `MarketingSearchResultEntity` items and that `setSelectAll(false)` really clears the checked state rather than only a header checkbox. Other activities that use this adapter probably need the same renames. A test should confirm that a submit sends exactly the checked serial numbers and that the selection is empty after the refresh.